After signing a PDF from the main window, the signed file opens in the viewer, but the view does not go to the page that was signed. The user should land on the first signed page, whether the signature went on one page or on a list of pages, so they can see the stamp right away.

Today, once the signed file exists, the code builds signedDocumentFile as substring + "[F].pdf" in the original file's folder and passes it straight to JavaFXOpenFile.mostrarPDF. Nothing tells the viewer which page to show, so it opens wherever it defaults to, probably the first page, even when the stamp is on another page. The signing step already knows where the stamp went: paginaFirma, whether the checkbox in currentGUI is ticked, and listaPag. I want to set singleApp.numeroPaginaMostrar just before mostrarPDF and reuse that information. I will pass paginaFirma + 1, since it looks zero-based while the viewer needs a page number. I am putting the choice between the single page and the first entry of the list in a helper, UtilCore.determinarPrimeraPaginaFirmada, which I can test alone.

There are edge cases to check: listaPag may be empty or unordered when the checkbox is ticked. I also need to confirm that mostrarPDF actually reads numeroPaginaMostrar. Tests should sign on a page other than the first and assert the page the viewer shows, and cover quick signing, which should stay on the stamp's page.